When the player confirms exit in the Play800 dialog, the app quits before the online-status statistics report is sent, so the report is lost and the login token is never cleared. The assets config stream is also never closed. The exit should happen only after the report finishes, whether it succeeds, fails or times out. The demo game's own exit prompt should really finish the activity.

In the exit dialog's confirm handler, Play800 calls System.exit(0) first and only then calls requestManager.statisticsOnline(false, context, …) and clears LoginInfomayi.zhognshangToken. Because the process dies at once, the offline statistics call never runs, and neither does anything after it. The callbacks onRequestSuccess, onRequestError and onRequestTimeout are all empty. I'll move System.exit(0) into each of those three callbacks, so the process ends once the request settles. Putting it only in the success branch would leave the app hanging on a network failure or timeout. The token clearing stays where it is, after the request is started, so it now runs before the exit. Separately, the constructor loads Properties from context.getAssets().open("ZSmultil") and never closes the stream. A try-with-resources on an InputStream fixes that and keeps the existing IOException catch.

The demo MainActivity's showCPExitView positive button only logs "游戏退出 finish()". It should also call finish(), and its comments need updating to match. The test should press cancel first and assert the activity is not finishing. It should then reopen the dialog, press exit and assert isFinishing() is true.